Call sites that show a toast use the awkward `showToast$default(...)` form. They pass the `UiUtils` instance, two nulls and a magic mask of 12. The sell listener also reads the fragment's `bankRobo` field directly. The toast calls should read as ordinary calls that pass only the activity, the message and the toast type. Behaviour should not change.

In the sell listener the guard first checks whether `redemptionConfirmationFragment.bankRobo` is null. If it is, the user gets the snack toast "Rekening penerima belum dipilih" and no PIN screen opens. The toast goes through `UiUtils.showToast$default(uiUtils, activity, msg, SNACK_TOAST, null, null, 12)`. The 12 is a default-arguments bitmask, as other call sites note in comments. That leaks a calling convention into readable code and forces an unused instance to be passed. I'd rather call `UiUtils.showToast(activity, msg, type)` directly and let the two trailing parameters take their defaults. I'll also read the field through `getBankRobo()` rather than touching it directly. That probably needs the fragment to expose a getter, which I still need to check.

The same toast pattern appears in many listeners and observers, so all of them move together. `RiskProfileContinueListener` also has a similar `replaceFragment$default` call that gets the same cleanup. The Kotlin `SessionRefreshAction` passed no type at all, so it now passes `ToastType.SNACK_TOAST` explicitly and imports it. A test should pin down that a null bank selection still shows the snack toast and returns before building the `VerificationData`.